On the serial order card, a refusal the server rejects (for example "Too late to refuse") shows a toast, but the order then can't be grabbed. The confirm button does nothing. A failed refusal should leave the order open to grab.

In SerialOrderView, tapping refuse takes the mutual-exclusion lock in mMutualExclusionLogic, so that grab and refuse can't both run. On success the card goes away, so the lock doesn't matter. On failure, both onRefuseFailed and refuseFailedObserver only hide the loading view and show the errmsg toast. They never release the lock, so a later tap on btn_confirm is blocked. The fix is to call mMutualExclusionLogic.reset() in both failure paths. The server says the order is still open, so the user should be able to act on it. I'm not changing how the lock is taken, so a success keeps it held.

The existing test refuseSucceedsWithItsDialogAndFailsWithAToast should gain a third server response, {"errno":0}, for the grab. After the failure toast it should tap btn_confirm and wait until OrderCache holds "o2". That proves the lock was released. The test should still assert that the failed refuse shows no new dialog.